On the news detail screen, after opening the comments list, pressing the top back button brings the article page back, but the comment list stays visible on top of or alongside it. Going back should leave only the article content on screen, with the comments list hidden.

In NewsDetailActivity, the top back handler's branch that returns from comments reloads the URL into mWebview. It also makes btnComment and mWebview visible again, and after the branch the handler resets btnSelect to 0. It never touches the comment list, so the view under R.id.list_view keeps whatever visibility it had while comments were showing. The page and the list end up shown together. The smallest fix is to hide that list in the same branch, next to the calls that restore the webview and the comment button. A broader rework of how the screen switches modes is not needed.

In the comment test, after checking that the posted comment appears in the list, I'll click R.id.news_detail_back. Then I'll assert two things: the list is GONE, and the view with id R.id.content is VISIBLE. That pins down that only the page remains. The test needs the View import for the visibility constants.